The city database helper uses names copied from an account table. Its table-creation statement is held in a variable called CREATE_ACCOUNT_TABLE, and getCity() builds its result in a list called accountList, even though the class only stores cities. This misleads anyone reading or maintaining the code. The names should describe cities, and behaviour must stay exactly the same.

In DatabaseCity, onCreate builds a CREATE TABLE string with a CITY text column followed by an ID text column, stores it in CREATE_ACCOUNT_TABLE, and executes it. getCity() selects every row and adds a ModelCity for each one. The id (index 1) is passed before the city (index 0), as the existing comment explains. The rows go into accountList, which is returned. Nothing here has to do with accounts. The names look like leftovers from a shared template, because the sibling helpers (event, open house, property, favorite, time) have the same pattern.

I will rename the variables locally to CREATE_CITY_TABLE and cityList and leave the SQL text, the column order, the cursor indices and the return type as they are. Both are method-local, so nothing outside the method refers to them. No schema migration or database version bump is needed, because the SQL string does not change. The other helpers get the same treatment so the pattern stays consistent, for example eventList and propertyList, and a count variable in DatabaseTime. A test only has to confirm that getCity() still returns ModelCity objects built with the id first and the name second after addCity.